The binding for a communication request row no longer matches the rest of the project. It still uses the old item-click listener class and a `titleText` view field. The shared listener is now `ClickListener`, and the row's second text view is exposed under a different name. Because of this the row probably fails to build. The row should compile against the current listener and view names. It should keep showing the request title and keep forwarding clicks on the status text.

Today the row binding imports `ItemClickListener`, implements its `ItemClickCallback`, and builds `mCallback` as `new ItemClickListener(this, 1)`. It clears the tag on `titleText` and writes `modelTitle` into it with `TextViewBindingAdapter.setText`. Other bindings, such as the explore-match item, already implement `ClickListener.ItemClickCallback` and build `new ClickListener(this, 1)`. So the listener type this row expects probably no longer exists under its old name. The view that shows the model's title is also now reached as `subtitleText` on the base binding. That is probably because the layout id changed.

I will follow the names the rest of the codebase uses rather than bring the old ones back. Several other bindings are moving to renamed view fields. Restoring the old names here would leave this row as the only one out of step. This is a rename only. The callback id stays 1, the click still goes through `statusText`, and the same `modelTitle` value lands in the same visual slot. The avatar, name and divider-visibility bindings stay as they are.

I still need to check two things. First, `CommunicationRequestItemBinding` must declare `subtitleText` and no longer declare `titleText`. Second, the row's layout must use the matching id. If a `titleText` is left in the base class, the row would still compile but the title would go to the wrong view. A test should pin down three behaviours: binding a model puts its title into the subtitle view, tapping the status text passes that row's model to the listener, and the top and bottom dividers follow the first-item and last-item flags.